The main menu screen no longer builds against the shared scene and level code, whose members it relies on have been renamed: the world size and mode fields, the world bounds, the world start call, the render-quality setting, the level's per-frame step and the edu panel's state check. The menu screen should compile again and behave exactly as it does now: same world size and PLAY_LEVEL mode, same bounds 100 pixels above and below the screen, same level replacement, same start-up messages, and the same drag blocking while a panel or message is up.

MainScreen sets up its physics world in its constructor. It sizes the world to the screen, puts the scene in PLAY_LEVEL mode, adds static rectangles, sets bounds from 0 to screenWidth horizontally and from -100 to screenHeight + 100 vertically, and then starts the world. After that it shows start-up messages, and one branch depends on the stored render quality. Each frame it steps the current level and drops it when that step returns true. onDrag swallows the touch when the EDU panel or the message box is busy. All of this uses names the base classes no longer have. The other screens already use the new ones: LevelScene reads minX, minY, width and height and takes quality from StateRegistry.themeState.value, and the simulation listener uses running, playMode, editMode and start2.

The fix is to move MainScreen onto those same names. The work is renaming, not adding wrappers. width, height and playMode replace the old world fields. The bounds object becomes four separate fields, minX, minY, maxX and maxY, set to the same numbers. start2 replaces initWorld. themeState.value replaces Preferences.quality in the quality check, which matches how LevelScene reads quality each frame. Adding shims under the old names would bring back the naming split that the other files just removed.

Order matters. The bounds have to be set before start2 runs, because setup probably reads them, so they stay where they are, before the side rectangles are added and before the world starts. The level step keeps its contract: flushOffscreen returning true still means the level is dropped and a new one replaces it on the same frame. I want to confirm that flushOffscreen really has that return meaning. eduPanel.isReady worries me more, because the name reads like the opposite of isBusy. Before I settle it I need to check what isReady returns, so that drags are blocked while the panel is showing and are not blocked only when it is idle.

A test should build MainScreen at an 800x480 screen and check three things: width and height equal the screen size, playMode is PLAY_LEVEL, and the bounds are 0, -100, 800 and 580. It should also check that a level whose step returns true is cleared in that frame. Finally, it should check that onDrag returns true while the message box or EDU panel is active and passes the touch through otherwise.